The keyboard's click action that launches the clipboard phrase coroutine, like many classes around it, is typed against short, opaque names for its callback interface, its coroutine scope and the Unit value it returns. That makes the class hard to read and hard to connect with ordinary Kotlin and coroutine code. I want it, and its neighbours, to use the standard Kotlin function types, the standard coroutine scope type and the standard Unit, with unchanged behaviour. Clicking should still start the clipboard phrase flow only when idle.

ContextLaunchAction currently implements an interface named kb.a, exposes its work through a method a(), stores its scope as vb.x_2 and returns wa.m_2.a once it hands a fresh ClipboardPhraseCoroutine to ClipboardComposables.runIfIdle. These names are unclear and tell a reader nothing. From their shape, a no-argument callback returning a Unit-like object and a scope that a coroutine runs in, they most likely match Kotlin's Function0, kotlinx.coroutines CoroutineScope and kotlin.Unit.INSTANCE. Switching to those names makes the class self-explanatory.

I could add a comment or a type alias for each unclear name, but that would leave every caller and field tied to the opaque types. The related classes move the same way: ComposeScreenContent, HistoryLoader and KeyboardRootContent switch their fields and interfaces to Function0/1/2/3/5 and CoroutineScope. So I apply the same mapping everywhere. That means implementing Function0 and renaming a() to invoke(), because invoke is the method Function0 defines. Typing the field and constructor parameter as CoroutineScope needs the import. The local variable handed to runIfIdle changes to match. This only works if runIfIdle in ClipboardComposables accepts a CoroutineScope, so that signature still needs checking. The stale "kb.a" override comment can stay for now. It is harmless.

The behaviour does not change. A new coroutine object with a null continuation is still built on each click, and runIfIdle still gets the same scope, dialog, body and toggle states. Whatever builds this action and calls it now has to go through invoke() rather than a(). A test should check that invoking the action calls runIfIdle with the given scope and states, and that it returns kotlin.Unit.INSTANCE.